The VIP card floor view's countdown misbehaves when the card scrolls off screen or is otherwise detached. The countdown is tied only to the activity lifecycle, so it keeps running while the view is not attached to a window. When the card comes back, it does not reliably show the correct remaining time. A countdown started after an expired state also keeps the status tip hidden. The countdown should stop while the card is detached and, on reattach, resume from the true remaining time or show the finished state.

Right now `startCountdown` hides the status tip and returns when there is no time left. Otherwise it launches a job on the FragmentActivity's `lifecycleScope` and stores it in `countdownJob`. That job lives as long as the activity does. The view has no hook into its own attach and detach, so a card recycled or removed from a list keeps ticking and updating text for nothing. Also, once the tip has been made invisible by an earlier zero-time call, a later valid start never makes it visible again.

My plan is to remember an absolute end time, `countdownEndAt`, based on `SystemClock.elapsedRealtime()`, whenever a countdown starts. In `onDetachedFromWindow`, if a job is running, I cancel it through `cancelCountdown` and set a `countdownPaused` flag. In `onAttachedToWindow`, if that flag is set, I clear it and work out the remaining whole seconds. If any are left I restart, otherwise I call `setTimeUi(0)`. I use elapsedRealtime rather than wall-clock time so changes to the device clock can't skew the result. Storing the end time is better than storing the remaining seconds at detach, because the countdown then accounts for the time spent away. `cancelCountdown` has to reset the paused flag. That way an explicit cancel from outside is not undone by a later reattach. The detach handler sets the flag after calling cancel, so the order there matters. I also make the tip visible at the start of a countdown.

A test should check three things. A detach with an active countdown followed by a quick reattach resumes with roughly the right seconds. A reattach after the end time shows the zero state. An explicit cancel before reattach does not restart anything. A non-FragmentActivity context leaves `countdownJob` null, so detach should not set the paused flag.